The projection and face-drawing code in the carousel canvas is harder to read than it should be. The pull toward the center is written as adding a percentage of a separately negated copy of each coordinate. Every face-table lookup carries a term that multiplies a variable fixed at zero, so it always adds nothing. Anyone reading or editing the drawing routine has to work out that these pieces do nothing before they can follow the indexing. I want the routine simplified so its intent is obvious, with exactly the same points computed and exactly the same lines and triangles drawn.

Right now, for each base point, the loop computes relX and relY relative to the screen center, with y flipped so that positive points up. It then builds negX and negY as the negated values and computes expandX as relX + rotatePercent * negX / 100, and likewise for y. After that comes a 16.16 fixed-point rotation. Further down, currSize is set to 0, and the existing comment already says that every currSize * 0 term is zero and that entries are addressed by currOffset alone. Yet every faceTable index in the line branch, the two fillTriangle calls and the closing drawLine still spells out currOffset + currSize * 0 + ….

Nothing here is broken. The need is readability. The negated temporaries and the zero-multiplied terms are noise, and they make the dense index expressions much harder to check by eye. This matters most in the quad branch, where the p0 p1 p3 and p1 p3 p2 ordering is already easy to get wrong.

For the pull toward the center, I'll write expandX = relX - rotatePercent * relX / 100 and do the same for y, then drop negX and negY. Before I do, I need to be sure the two forms truly agree under Java integer arithmetic. rotatePercent * (-relX) equals -(rotatePercent * relX) in two's complement. Java's division truncates toward zero, so (-a) / 100 equals -(a / 100) for every a other than Integer.MIN_VALUE. Adding the negated quotient is therefore the same as subtracting the quotient, and the results match for negative relX and relY too, not only positive ones. The only input where negation misbehaves is Integer.MIN_VALUE, and a product of screen-relative coordinates and a percentage won't reach it. I'll reword the comment above expandY to the subtraction form and keep its worked example, 136 at 90% giving 136 - 122 = 14, because that arithmetic is unchanged.

For the face table, I could keep currSize and hope a compiler folds it away. But the variable exists only to be multiplied by zero, and its comment does nothing except explain why it can be ignored. Removing both the variable and the comment is cleaner. Every index becomes currOffset + k, where k is the same constant as before: 0 and 1 for size and color, 2 and 3 for line endpoints, and 2 + 0 through 2 + 3 for the quad vertices. I'll keep the existing + 2 + n spelling in the quad calls so the vertex order stays visible. The currOffset declaration stays. How currOffset advances and how the loop ends are not touched, though I should still check that nothing else in the method refers to currSize before I delete it.

I have to be careful not to shift any offset while rewriting. In the second triangle the order is + 1, + 3, + 2, and the closing drawLine uses + 1 and + 3. A single transposed digit here would quietly change the geometry. The fill color 0xFF000000 and the setColor calls stay the same, and no other files need changes.

Because the behavior is meant to be identical, a test should fix the outputs rather than the form. It should compute expandX and expandY for positive, negative and zero rel values at several percentages, including 0 and 100, and check them against the old expression, with the documented 136 at 90% giving 14 as one fixed case. For drawing, a recording graphics stub fed a small face table with one line entry and one quad entry should get the same drawLine and fillTriangle argument sequences as before.